The Universal Messaging channels configuration manager is not published as an OSGi Declarative Services component, so the platform cannot find it. It should be registered as a configuration manager for the channels configuration type on Universal Messaging runtimes, with its interface factory dependency injected. This should match how the other UM type managers are being exposed, so that channel configuration can be managed.

ChannelsConfigurationManager extends AbstractTypeManager, and its class comment says every operation needs the interface factory service to be set. Nothing in the class itself registers it or supplies that service, so it is probably wired elsewhere, or not at all. The sibling managers for realms ACL, zones, groups, queues and the JNDI types are all getting the same treatment. So I'll annotate this class with @Component too, rather than writing a separate activator or registration path.

The component exposes both ConfigurationManager and SecureConfigurationManager. Its properties are runtimeComponentId=Universal-Messaging-* with a wildcard to match any UM instance, configurationTypeId=UM-CHANNELS, and category=PROCESS. The NirvanaInterfaceFactoryService reference is declared at class level and bound through the existing setInterfaceFactoryService and unsetInterfaceFactoryService methods, whose exact names must be checked. Any old XML descriptor or manual registration for this class should be looked at, so it isn't registered twice. A test should check that the generated component description has the right services, properties and bind/unbind names.